The update download saves the new APK in the root of shared external storage under a VesalDownload folder. That needs broad storage access and clutters the user's storage. The downloaded update APK should instead live in the app's own external files area, and the install flow and tests should expect it there.

Right now SplashActivity.setDownloadApk and NewVersionActivity.getApkLocation both build the local path from Environment.getExternalStorageDirectory() plus "/VesalDownload/Vesal" + version + ".apk". The shared-storage root is the problem. It depends on external storage permission, and it leaves files where the app doesn't own them. Calling getExternalFilesDir(null) on the activity gives an app-specific directory that needs no permission on newer platforms and goes away on uninstall. So I swap that in and keep the VesalDownload/VesalX.apk suffix, which means the rest of the download and install code is unaffected. The Environment imports then go unused and can be dropped. One edge case: getExternalFilesDir can return null when storage is unavailable, and string concatenation would then produce "null/VesalDownload/..." rather than fail, so that probably still needs a look.

The tests have to follow the new location. AccountJobsTest resolves the file against splash.getExternalFilesDir(null), and MessagesAboutTest resolves it against update.getExternalFilesDir(null). Both read the APK back from there and check its contents and the package-archive intent type. That confirms the download actually lands in the app-specific directory.